Right now `Helpers.isVivoMobile()` always returns false, so no device is ever recognised as one made by the platform's vendor, even genuine ones. Any behaviour that depends on vendor hardware never runs. The check should report real vendor devices correctly.

At present `isVivoMobile()` is hardcoded to return false. Its comment explains why: the vendor's name is not kept as a string in this class, so the method never tries to match the manufacturer. As a result every caller gets the non-vendor branch. I don't want to add the name myself or read `Build.MANUFACTURER` here. The ad SDK's `com.vivo.mobilead.device.DeviceUtils` already has `isManufacturerMatch()`, so I'll delegate to it and keep one definition of "vendor device" instead of a second copy that could drift out of step.

One other change is a new import. I'll shorten the comment to say that the method uses the ad SDK's manufacturer check. It still needs a look whether `DeviceUtils` is available wherever `Helpers` loads, and whether the call needs an initialised SDK or a Context. If it does, this static call could fail. A test should confirm that `isVivoMobile()` returns exactly what `isManufacturerMatch()` returns, both true and false.